The teacher "waiting for approval" leave list can crash if a list request answers after the fragment's view is gone, because the callback stops the refresh spinner on a view that no longer exists. A second request in this screen also fails silently. Both callbacks should cope with a destroyed view, and failures should tell the user what went wrong.

In TeacherWatingForApprovedFragment, the list request's onSuccess and onFailure both call refreshLayout.setRefreshing(false) without checking anything. If the answer comes after onDestroyView, refreshLayout is probably null by then, and the call throws. The sibling fragments (WatingForApprovedFragment, TeacherPassFragment, TeacherNoPassFragment, TeacherUnApprovedFragment) have the same pattern. I'm wrapping each call in a null check rather than cancelling requests when the view is destroyed. The listener interface probably has no cancel hook, and a guard also keeps the rest of each callback, such as clearing applications on success or showing the toast on failure, running as it does now. Whether the adapter and showToast are fine to use at that point still needs a look.

The second request's onFailure calls only hideLoading(), so the user gets no feedback. I'm adding showToast(errorMsg) to it, as the other screens do. A test should deliver success and failure callbacks with refreshLayout null and expect no crash, and it should check that a failed second request shows the error text.